The paired-devices data binding class refers to its observable and helper types by short, unclear names such as androidx.lifecycle.o, kotlinx.coroutines.p1 and androidx.databinding.r.f_2.f. These do not match the public AndroidX and coroutines APIs the view model exposes, so the class is hard to read and probably does not compile against the real libraries. It should use the standard names for the LiveData readings, the job field and the text-setting adapter, as the other binding classes are doing, while keeping the same observable slots, dirty flags and visible behaviour.

Today the binding registers five observable slots in onFieldChange. Slots 0, 3 and 4 are cast to androidx.lifecycle.o<String> and sent to onChangeBbqThermometerReading, onChangeWeightReading and onChangeThermometerGunReading. Slot 1 is cast to ObservableField<kotlinx.coroutines.p1> for onChangeJobObservable. Slot 2 is already LiveData<BleDeviceAdapter>. In executeBindings the three text views mboundView1, mboundView2 and mboundView3 get their text through androidx.databinding.r.f_2.f, under the masks 0x68L, 0x70L and 0x61L. Each also gets a visibility value.

The logic is fine. The trouble is the names. o, p1 and r.f_2.f say nothing about what they are, and I can't find them in the lifecycle, coroutines or databinding libraries as published. The meaning is clear from context, though. The readings come from the view model as mutable LiveData of String. getJobObservable holds a coroutine Job. The helper that takes a TextView and a String is the stock TextViewBindingAdapter.setText. So I will change the names and nothing else: androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Job and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could instead add local aliases or small wrapper classes that keep the short names alive. I'd rather not. The other binding classes are moving to the same standard names at the same time. LoginBinding2 now uses DataBindingComponent, InverseBindingListener, mapBindings and TextViewBindingAdapter.getTextString. MesLotBinding3 and MachineFixBinding move from databinding.m to ObservableField. PdfViewBinding and DeviceItemBinding move from lifecycle.o to MutableLiveData. Wrappers would leave this one class different from all the others for no benefit.

I have to keep the behaviour exactly as it is. Each handler still marks only its own bit, and only when fieldId equals BR._all: 0x2L for the job field, 0x8L for weight and 0x10L for the thermometer gun. The masks in executeBindings do not change either. updateRegistration(1, viewModelJobObservable) still runs with a null argument when there is no view model. Slot 2 keeps its LiveData<BleDeviceAdapter> cast. The casts on slots 0, 3 and 4 become checked casts to MutableLiveData. The view model getters probably return MutableLiveData, but I should check this. If any of them returns a plain LiveData, the new cast could fail at runtime where the old one did not.

The text setter needs one more check. TextViewBindingAdapter.setText does not touch the view when the new text equals the current text. That matters for cursor position and for avoiding extra layout passes. I expect the old call behaved the same way, but I should confirm it rather than assume.

Beyond this class, the view model that owns jobObservable and the three readings must declare them with the same types. Other generated bindings that still use the short names will need the same rename, probably including files I haven't opened yet. A test should set each of the three readings in turn and check that only the matching text view gets the new text and visibility. It should also set the job field to a Job and to null and check the bound output. The first requirement, of course, is that the class compiles against the real AndroidX and coroutines libraries.